The abstract base class for the tracker callbacks has the opaque name `d5_2`. Every subclass, field and constructor parameter that refers to it is harder to read because of that. It should have a descriptive name that says it is the base for tracker callbacks. Behaviour stays unchanged.

The base class in `com.google.android.gms.internal.measurement` implements `app.network2.ExceptionListener`. Its doc comment says the background tasks report through it: loaded lists via G, an added object via J, barcode hits via K, row state changes, and failures. Its name is `d5_2`, which tells a reader nothing. `ObjectTrackerCallback` extends it, as does `AdapterObjectTrackerCallback`. The task classes `LoadUnassignedTask`, `LoadAllTask`, `QueryTask` and `CommandSqlTask` hold it as a field and take it in their constructors. I'm naming it `TrackerCallback` to match that comment and the subclass names.

The package stays as it is. Moving the class would widen the change with no gain in meaning. The method names G, J and K are also unclear, but I'm leaving them for a separate step so this stays a pure type rename.

Every import, the `extends` clause, fields, constructor parameters and local variables such as the one in `LoadAllTask.onPostExecute` all have to switch over. Other users probably exist, so I'll search the project for any remaining `d5_2` references. A clean build is the real test, and the existing callback paths should behave exactly as before.